The code that launches the floor-ad video screen passes the video URL, site and ad life id as bare string keys ("video_url", "site_attr", "ad_life_id"). The sender and the receiving activity must spell these keys identically. The keys should have one shared definition so a typo or rename cannot quietly drop the extras.

Right now the method in FloorAdvRealize builds an Intent for FloorAdvShowVideoActivity and sets three extras using string literals. The activity probably reads them back with its own copies of those literals. Nothing links the two sides, so any mismatch gives a null URL or site at runtime and no compile error. I want the keys to live as public constants on FloorAdvShowVideoActivity, since that activity owns its own launch contract. The caller then refers to EXT_VIDEO_URL, EXT_SITE_ATTR and EXT_AD_LIFE_ID. I'm keeping the key strings the same, so the values put into the intent do not change.

The activity still needs checking. Its getters have to use the same constants, and the constants have to be declared there. It's the same cleanup as swapping the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW in that activity, and using TAG in ShAdvRealize. mFloorSite still has to be Serializable or Parcelable. A test should start the activity from this method and check that all three extras arrive non-null under the constant keys.